After the first screen, the app's router can only open a blank placeholder in place of the identity-provider loading screen. Sign-in therefore never starts. The real loading screen is wanted: it fetches the providers from the server, then moves on to sign-in, or shows an error and stays on screen if the server fails.

Right now Screens.IdpListLoader is a Placeholder. Routing to it shows the blank fragment, and nothing fetches the provider list. I am making it a real FragmentScreen backed by LoadingFragment, plus a general Loading screen for a LoadingRequest. The fragment is a Moxy view. Its presenter binder's providePresenter returns the fragment's own injected presenter rather than letting Moxy construct one. So LoadingFragment needs field injection from the graph, and that means an inject(fragment: LoadingFragment) method on AppComponent next to the MainActivity one. I considered a separate subcomponent for the fragment. It isn't worth it, because the presenter only needs bindings AppComponent already exposes: the registration interactor, the router, the V2 error handler and the context.

The generated DaggerAppComponent has to gain the matching implementation. AppRouter gains openNextScreen and navigateToLoading. A Robolectric test should drive MainActivity to the loading screen against the stub server. It should then check that the screen leaves once the providers, ESIA and YANDEX, have arrived. With the server closed, the error view should become visible while LoadingFragment stays shown.